In the goods list of the classify tab, loading more can crash the screen. If the first load returns no goods, no list adapter is ever set up. A later "load more" that does return goods then fails, because it expects an adapter to exist. When the server answers with an error during load more, the loading spinner also never stops. Loading more should always show what it gets and always end the loading state.

Right now the refresh callback creates and sets a StoreGoodsAdapter only when the returned list is non-empty. When it is empty, it just shows rl_no. The load-more callback appends data_list to listBeen and calls storeGoodsAdapter.notifyDataSetChanged(), which assumes an adapter was built by an earlier non-empty load. The comment even says so. If the first page is empty, storeGoodsAdapter is probably still null, and load more throws. The failure branch of load more only toasts the result message and never calls mRefreshLayout.endLoadingMore(), so the footer keeps spinning.

I fix this in two places. On refresh, I also install an adapter over the empty listBeen. That way, later appends reuse the same list the adapter wraps, and indexes used by onItemClick stay in step. In load more, I still defend against a missing adapter or list: if listBeen is null I make a new ArrayList, and if the adapter is null I create one over listBeen and set it. Otherwise I keep the notify path. I could instead build a fresh adapter on every page, but that would drop the earlier pages and break the shared list. I also call endLoadingMore() on the error branch. A test should cover three cases: an empty first load followed by a non-empty load more, which should show the items without crashing; an error response during load more, which should end the loading state; and a normal paging run, which should still append.